The depth interval setting only accepts parts written as "start:size". A lone size such as "10", which is the default text, is turned into a 0:0 rule and then fails as a zero interval size. A lone number should mean that size starting from depth 0. Separately, a negative interval size is not rejected today and would loop forever, so it should fail with a clear error.

In getIntervalRules the value string is split on ";" and each part is split on ":". Only a two-element result becomes a real DepthIntervalSegmentationRule. Everything else, including a single number, becomes a 0:0 rule. Per the test being added alongside, the default text is a lone "10", so the out-of-the-box setting is probably turned into 0:0 and later trips the zero-size check. I'll add a branch for a one-element split that builds a rule starting at 0 with the parsed size. Parts that split into more than two elements still fall through to 0:0. So does an empty part, if the split returns a single empty string and RtDataFormat.toNumber maps "" to 0; I still need to check what it does. The comment has to say that a lone size is now valid.

The loop that steps start by magnitudePerInterval only guards against exactly 0, and the comment beside it admits that a negative size would loop forever. I'll widen the check to "<= 0" and update both the exception message and the comment, rather than taking the absolute value, which would hide a bad setting. The test should pin down that the default Info produces exactly one rule with startingFrom 0.0 and magnitudePerInterval 10.0. A test for a negative size throwing IllegalArgumentException would also be worth adding.